When the Firebase app id configured for notifications is changed, registering for push is rejected with a "restart the app" message. Restarting does not help, though: the new settings were never saved, so after the restart Firebase comes up with the old app id and registration is rejected again. Users get stuck and cannot enable notifications. After one restart, a changed app id should take effect and registration should succeed.

Right now registerToken compares the incoming app_id with the app_id stored in SharedPreferences. If one is stored and it differs, the call is rejected before the editor writes anything. So the stored value never moves to the new id, and every restart starts Firebase with the old options again. The rejection is correct, because Firebase options cannot change once the default app exists in this process. What goes wrong is that the stored value decides the comparison and nothing new ever gets persisted.

I'll compare against what Firebase is really running with, FirebaseApp.getInstance().getOptions().getApplicationId(). If the default app hasn't started, getInstance throws IllegalStateException, and I'll treat that as empty so any id is accepted. I'll put all four fields into the editor first. If they differ, I'll apply and then reject, so the restart picks up the new values. The NativeNotifications path has the same check, so it changes the same way. I should also confirm that the application class probably reads these prefs at startup to initialise Firebase. A test should pin down the whole cycle. Firebase is started with an earlier stored id, and enabling with a new id shows the restart message. After re-running onCreate with the instance cleared, enabling succeeds.